The Robolectric screen tests each carry their own private copies of the same small helpers. They open a date field and confirm a date in the picker, read a RecyclerView row after letting the main looper run, read a TextView's text, and read an EditText's error. ExperienceActivityTest and ProjectScreensTest hold identical copies, and CompanyListTest has its own text reader. Any fix to how a date is picked or how a row is read has to be repeated in every test class. There should be one shared version that all screen tests use, without changing what any test checks.

Right now ExperienceActivityTest and ProjectScreensTest each declare private static pick, row, text and error with the same bodies. pick clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. row idles for 100 ms and then returns the RecyclerView child at the index. CompanyListTest has a text(View, int) with the same body. The helpers were probably copied from one test class into the next, and now they can drift apart. The 100 ms idle in row is the kind of detail that might need tuning, and it should be tuned in one place.

I will move them into a package-private class, Screens, in the test package with the same signatures and bodies. Each test then uses a static wildcard import of it. The call sites stay exactly as written: pick(d, ...), row(this, ...), text(...). That is why I prefer a static utility class over a shared abstract base test class. A base class would tie the tests to one hierarchy and would read no better at the call sites. The helpers keep no state, so static methods fit. The new class needs no Robolectric runner, because it holds no tests and only runs inside the tests that call it.

Once the private copies are gone, each test file has imports it no longer uses. In ExperienceActivityTest those are DialogInterface, Looper, TextView and java.time.Duration. ProjectScreensTest also drops DatePickerDialog. CompanyListTest loses TextView. I keep any import that remaining code in a file still uses, and each file needs a check for that. Nothing in this work changes behaviour, so no new test is needed. The existing screen tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.